The parameter names in the TTS request manager's callbacks are misleading. The error callbacks name their Throwable `message`, even though it is an exception and its text comes from getMessage(). The audio callbacks name their int `length`, although that value is apparently an index. Anyone reading or implementing these callbacks can misread what they receive. The names should say what the values are. Behaviour must stay exactly the same.

The manager is a TokenListener and a TtsCallback. In onError it logs the token failure and writes it through RegSnManager. If a callback is set, it then forwards a new Throwable to onTtsError. onTtsError, onTtsAudio and onTtsAudioSave only pass their arguments on to the callback when it is non-null. The Throwable parameters are called `message`, which clashes with the getMessage() calls on them. The int in the audio methods is called `length`, but it seems to be an index. It is not the length of `bytes`, so the current name invites bugs such as copying `length` bytes. I am renaming these to `error` and `index`. That is a pure rename, so logging, null checks and forwarding stay identical.

Parameter names in Java overrides need not match the interface. I still want the declarations to agree, so TokenListener.onError becomes `error` as well. TtsCallback's declarations should probably be renamed to match too, and that still needs a look. I also want to check other implementers of these interfaces for the same naming. I should confirm that the int really is an index before adopting the name everywhere. No behaviour changes, so no new test is needed. Existing tests that check the forwarding of the error and the audio int to the callback should keep passing unchanged.